Drivers in the hitch-ride flow have no way to browse passengers who are heading to another city. The driver's menu entry for cross-city passengers (`tv_chu` in `ChuXingActivity`) does nothing, so a driver who wants long-distance fares cannot find these orders, or pick one by region and accept it. We want that entry to open a cross-city passenger list. Sorting there should ask the driver to choose a region first. Opening a listed order should show its destination and let the driver accept it the same way as nearby orders.

Today `ChuXingActivity` handles `tv_shun` and `tv_xiaoxi` but not `tv_chu`, so the cross-city entry is dead. The driver test builds a single waiting order by hand, filling about a dozen fields and putting it in `store().rides.orders`. It then checks that the management screen shows "1位乘客计划出行" and that accepting sets `driverId`. Nothing covers orders whose `kuaCity` marks them as going to another city.

I plan a dedicated activity reached from `tv_chu`, per the menu comment: passengers going to other cities, grouped by region. I won't fold cross-city orders into the nearby list as a filter, because the menu already has a separate entry for them. The ordinary accept path (the `sure` button) should stay the same, so cross-city orders end up in the same `driverId` assignment. The sort control `paixu` needs a region, and without one it should toast "请先选择区域" rather than sort nothing. How the server filters by `kuaCity` and region still needs a look on my side.

In the test I'll pull order creation into a `waiting` helper. Every order leaves from near 天安门 and differs only in id and destination. I'll add a second order to 天津站 with `kuaCity` set to "1". The existing management count should then read "2位乘客计划出行", which shows cross-city orders still count there. I can't tell for sure whether the 天津站 order should also count there; probably it should.

After the profile steps, the test goes back and taps "跨城乘客". It checks the region toast from `paixu`, opens the first `recyclerView` item and asserts the destination reads 天津站. It then accepts the order and asserts `far.driverId` equals the driver.